In the AppTest test that checks earned credits, the saved properties are read by passing the result of openFileInput directly into Properties.load, so the file stream is never closed. The test should close the stream it opens, so file handles do not leak across tests.

Right now the test loads the saved Properties by calling saved.load(activity.openFileInput(file)) inline. Properties.load does not close the stream it is handed, so the InputStream from openFileInput stays open after the assertion on total_amount runs. In a single test this passes, but leaking file handles in the test suite is sloppy. Under Robolectric it can also leave the backing file held open, which may trouble later tests that touch the same file.

A try-with-resources block is the cleanest fix. It closes the stream even if load throws, and it keeps the assertion logic as it is. A manual finally block would work too, but it is noisier. To declare the resource I need java.io.InputStream imported next to the existing OutputStream import. Behaviour does not change: the test should still find total_amount equal to "5" and show the same toast text and results suffix. Other places in the file that open streams inline probably deserve the same look.